The constructor parameter of ObservableProperty is called `initial`, which reads vaguely at call sites that pass it by name. It should be named `initialValue`, so named arguments say plainly what is being supplied and match the documented usage.

Today ObservableProperty takes a nullable `initial` that seeds both the private `value` and the backing MutableLiveData. The LiveData is created with that value only when it is non-null, and stays empty otherwise. The behaviour is fine. The problem is the name. In Kotlin, parameter names are part of the call surface, and `initial = x` says less than `initialValue = x`. I'm renaming it in the constructor, in both initializers, and in the KDoc example so the documentation matches the signature.

A rename can't change runtime behaviour. The null check that decides between an empty and a seeded MutableLiveData stays exactly as it is, and so does the null default. The real risk is at call sites. Any caller that names the argument `initial` will stop compiling, so I need to search the project for such uses and update them, probably alongside this file. Positional callers are unaffected. A small test that builds the delegate with `initialValue =` and checks the getter and `liveData` would pin the new name in place.